The update screen's click listener is hard to read and maintain. Its null checks, coroutine dispatcher and scope setup, and error callback all go through short, unclear names (b7.b_2, f0_2, g7.f_2, o_2, r9.l_2 with its method k), so it is not obvious what each call does. Other classes in the project are moving to descriptive names for these same helpers. This listener should match them, so readers can see at a glance which dispatcher a download runs on and what happens when the installer fails. Dismissing, downloading and installing should all behave exactly as they do today.

The listener switches on type. Case 0 checks the fragment and dismisses the progress dialog if there is one. Case 1 sends a dialog event through the update view model. Another case checks apkUrl for null, then starts a DownloadTask through com.bumptech.glide.d_2.o on a scope built by g7.f_2.a(kotlinx.coroutines.internal.o_2.a). The default case builds an install intent and calls startActivity, and if that throws it passes the exception to installer.onError through k. The same helpers appear in BootCompletedReceiver and QSTileService, and those classes are taking the readable names too. So this file needs the same mapping: checks.NullChecks.checkParameter and checkNotNull for the null checks, Dispatchers.getDefault() for the local dispatcher, CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) for the scope, and callbacks.Callback1 with invoke for the error hook.

I am renaming references only, not restructuring. The dispatcher local holds the default dispatcher but is never used, because the download scope is built on Main. I keep it as it is, matching the other receivers, so that the rename does not quietly change which dispatcher the download runs on. A few names stay unclear and I leave them alone for now: com.bumptech.glide.d_2.o and p3.g_2. Renaming them has to happen together with their own declarations, which still need a look.

This only compiles if ApkDownloader.onError is declared as callbacks.Callback1 and the NullChecks and Dispatchers mappings exist project-wide, so I need to confirm those declarations change at the same time. A test should cover each branch. The dialog is dismissed only when it is non-null. A null apkUrl still fails the null check before any task starts. The download task is launched on the Main scope. And when startActivity throws, onError receives the exception when it is set, and nothing happens when it is not.